The trip map cannot declare a GeoJSON source that survives recomposition. Each composition would build a new source with a new id, even when its data and options are unchanged, and the map's layers would lose track of what they are bound to. The map needs a remembered GeoJSON source whose id stays stable for its place in the composition and is rebuilt only when its data or options actually change. The party events' icon also needs somewhere to be kept once it is built.

Right now class xo holds only the datastore file helper `t`. Nothing here remembers a GeoJSON source, so a caller would have to make a new source and id on every pass. I'll add a static `R(data, options, composer, changed, defaults)`. It reads the remembered slot with `composer.R()`, treats `jf1.a` as "nothing remembered yet", and writes back with `composer.o0`. Bit 1 of `defaults` means the options take their default, and I treat that default as null. I keep the renderer as a value holder, so `GeoJsonSpec` only carries the id, data and options.

The id is "geojson-" plus a counter from an AtomicInteger, so concurrent first compositions still get distinct ids. When the data or the options differ by `Objects.equals`, I build a new spec but keep the old `sourceId`, so layers that refer to the id stay bound. I also add a static `ql4 f` to cache the party events' icon, next to the icons cached in `lv` and `ji9`. A test should check that the same inputs return the same instance, that changed data gives a new spec with the same id, that separate call sites get different ids, and that the defaults bit turns the options to null.